The generated Glide request manager in our utils package uses single-letter method names (a, b, c, g through k) for its overrides, and reads the inherited fields as a and b. These names do not line up with the named Glide API that the rest of the app now calls, such as asBitmap(), load(...), apply(...) and download(...). So the overrides no longer override anything real, and the typed GlideRequest results are not what callers get back. The class should expose Glide's normal RequestManager API, with the same behaviour as today, so code like Glide.with(context).asBitmap().load(url) compiles and works.

Right now this subclass of RequestManager overrides a set of one-letter methods. Each override hands off to a typed helper such as loadBitmap, asGif or applyDefaultOptions. Apart from createRequest, that helper then calls super with the same letter, or with b for the a(...) load overloads, and casts the result to GlideRequest or GlideRequests. The load family appears twice: the a(...) overloads return Object, the b(...) overloads return RequestBuilder, and both reach the same typed loader. The letter names are unclear. The callers I am changing alongside this class use the named Glide API: asBitmap(), load(...), apply(...). So these overrides have to sit on the real method names, or the typed wrappers are never reached.

I will rename each override to its Glide counterpart. a(Class) becomes as, the load overloads become load, c(Object) becomes download, k() becomes downloadOnly, and b and c on RequestOptions become applyDefaultRequestOptions and setDefaultRequestOptions. The protected a(RequestOptions) becomes setRequestOptions. Every super call inside the typed helpers changes the same way. createRequest reads the inherited fields as glide and context, in the order the GlideRequest constructor expects: glide, manager, class, context. The wrapping step in setRequestOptions uses apply on the new GlideOptions. I should check that RequestManager really exposes those protected fields and that apply on RequestOptions has the signature I expect.

The duplicate load overloads cannot survive the rename. Under one name, an Object-returning load(Bitmap) and a RequestBuilder-returning load(Bitmap) would differ only in return type, and Java rejects that. Both already return the same GlideRequest<Drawable>, so I keep one override per model type and declare it as RequestBuilder. I also drop the g, h, i and j overrides. Once asBitmap, asGif, asDrawable and asFile carry the library's own names, those typed methods are the overrides, with a covariant GlideRequest return type. A separate forwarding method would add nothing.

The sharp edge is recursion, which the existing comments already warn about. applyDefaultRequestOptions forwards to applyDefaultOptions, and setDefaultRequestOptions forwards to applyOptions. Each of those must call super with the library name, never the plain name, or the call comes back into the override until the stack overflows. The same applies to asBitmap, now that it directly overrides the library method: its body must call super.asBitmap(). downloadOnly forwards to downloadOnlyRequest, which must call super.downloadOnly(). I will rewrite the comments so they name the real methods instead of letters. The setRequestOptions invariant stays as it is: a GlideOptions passes through unchanged, and a plain RequestOptions is wrapped first.

Outside this class, the callers need the same renaming. AllGamesAdapter switches to asBitmap, apply and the download manager's getAll, and the new HTML image getter relies on Glide.with(...).asBitmap().load(source). GlideRequest and GlideOptions have to exist in the same package with the constructor shape that createRequest uses. Any other code still calling letter methods on the manager or on its builders needs a look too, because it will stop compiling.

A test should pin down a few things. asBitmap, asGif, asDrawable and asFile each return a GlideRequest with the right resource class. Each load overload returns a GlideRequest for Drawable, and download returns one for File. Calling applyDefaultRequestOptions and setDefaultRequestOptions returns the same GlideRequests without overflowing the stack. Setting plain RequestOptions leaves a GlideOptions stored, while passing a GlideOptions keeps that same instance. as(Class) should build a request bound to this manager.